The ventilation inspection form crashes when the server answers the "already inspected?" check with a non-2xx status. It also crashes when the reply arrives after the user has left the screen. The check should quietly do nothing in those cases instead of taking the app down.

In the Retrofit onResponse callback of Form_Ventilation, I currently force-unwrap response.body() with !!. For any non-2xx response the body is null, so this throws a NullPointerException. The surrounding try only covers the enqueue call, so nothing catches it and the app crashes. The fix is to return early when the body is null. That fits the existing intent: any outcome other than error == false should leave the form usable, so an error response can simply be ignored. I prefer that to wrapping the callback body in try/catch, which would hide other bugs.

The second crash comes from the callback being asynchronous. The fragment's view may already be destroyed when the callback runs. The binding accessor probably force-unwraps _binding, so touching binding.banner would throw. Guarding on _binding != null before hiding the banner and swipe views and showing parameterInspectionDone avoids that. A test should pin down three cases. A non-2xx response leaves the form visible without crashing. A successful response arriving after onDestroyView does nothing. A successful response with error == false still hides the form.